PaymentApi imports kotlinx.coroutines.Job under the unclear alias o0_2. Because of it, the return types of checkPayment and submitPayment read as an opaque name instead of Job, which makes the payment API hard to read and review. The import and both signatures should name Job directly, with no change in behavior. This belongs with the ongoing naming cleanup in the compliance code.

In PaymentApi, kotlinx.coroutines.Job is imported under the alias o0_2. Both checkPayment and submitPayment declare that alias as their return type, while their bodies are runAsync blocks. The alias adds nothing: it points at the same type, and nothing in this file seems to need it for disambiguation. I will drop the alias, import Job plainly and write Job in both signatures. Keeping a readable alias was possible, but the plain name is simpler and matches how the other imports here are written. The same kind of renaming is going on elsewhere, for example param2 becoming authParam in ConfigApi.

Since an import alias has file scope, callers outside this file never saw o0_2. The public type stays Job, so no call site should need an edit. Still, I'll grep for o0_2 elsewhere in case it was aliased again in another file. I also need to confirm there is no other Job symbol already imported or declared in this file that would clash. No behavioral test is needed. A compile check, and ideally the existing payment tests, should confirm that both functions still return a Job.